When I try to move selected scores to another tirada and no compatible tirada is available in the target spinner, the move is still reported as successful, even though nothing sensible is moved. If there is no target to pick, the move should count as failed and leave the rows alone.

Right now the move handler puts `spinnerMoverA.getSelectedItemId()` into `values` as the new `tipoTirada`. It starts with `res` set to true and loops over `adapterPuntuaciones.checkBoxesStatus`, calling `DBwrite.update` for each checked row. A zero row count sets `res` to false. When the spinner is empty, `getSelectedItem()` is null and the item id is probably the invalid-row value. That means checked rows could still be updated with a bogus `tipoTirada`, or the result stays true with nothing meaningful done.

I'll start `res` from whether the spinner has a selected item. I'll also skip the update for each checked row when there is no selection. That way no row gets a meaningless `tipoTirada` and the failure is reported. Returning early would also work, but keeping the loop shape leaves the existing result handling after it untouched. I still need to check how an empty spinner gets populated elsewhere. A test should pin down that with an empty spinner no rows change and the move reports failure, while a normal move still updates every checked row.